The exposure bias compensation wiring in ImageDownloadManager still builds its error mapper from the old getter type. The mapper and the callables that use it now expect the renamed fetcher class, which exposes the camera client and controller. The manager needs to construct the mapper from that fetcher so exposure bias get and set keep compiling and working.

Right now ImageDownloadManager imports ExposureBiasCompensationGetter2, builds one from cameraSession, and passes it to the ExposureBiasErrorMapper constructor. That mapper class has been renamed from Metadata. It now takes an ExposureBiasCompensationFetcher and stores it in a field called repository. The getter and setter callables reach the controller through errorMapper.repository.client.controller, so the old type no longer fits the constructor.

The smallest correct fix is to swap the import and the construction of v16_4 for the fetcher, built from the same cameraSession. The rest of the constructor's wiring, for exposure index, ISO auto and metering, stays as it is. I don't add an adapter or keep the old class alongside, because the mapper's field type leaves only one thing it can accept. I should still look for any other place that builds ExposureBiasErrorMapper or refers to Getter2. A test should check that the mapper the manager builds holds a fetcher whose client is the session's client. It should also check that a set with a null controller reports FAILED_COMMUNICATION_TO_CAMERA.